The WeChat share code in our entry activity is full of bare numbers: toast durations passed as 1, share scenes set to 0 or 1, a success check against errCode 0, and a private version threshold of 553779201 hard-coded for timeline support. Nobody reading it can tell what these mean without the SDK docs, and the private threshold could drift from what the SDK itself defines. I want the same behaviour expressed through the names the Android and WeChat SDKs already provide, so the code reads clearly and stays in step with the SDK.

Right now sendImageWithAPI and the webpage share method both open with an install check that shows a toast with a duration of literal 1. The image path adds two more such toasts when either bitmap fails to decode. Both methods then pick req.scene through the same four-branch chain, writing 0 or 1 directly. onResp treats errCode == 0 as success. checkCanSendToFriend compares getWXAppSupportAPI() against a private constant, TIMELINE_SUPPORTED_VERSION, with the value 553779201.

Nothing is functionally broken. The problem is readability and the chance of drift. A reader has to know that 1 means Toast.LENGTH_LONG and that scene 0 and 1 map to the chat and moments targets. The version threshold is a copy of a value the opensdk already publishes as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. If the SDK ever changes that value, our copy would quietly fall out of step with it.

My plan is to replace each magic number with the constant that already exists for it. Toasts get Toast.LENGTH_LONG, whose value is 1, so they stay the long duration. Scene assignments get SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which I expect are 0 and 1. The success check uses BaseResp.ErrCode.ERR_OK, which is 0. The version check imports Build from the opensdk constants and drops the private field.

One detail needs care: that Build has the same simple name as android.os.Build. I should confirm nothing in this file already uses the Android one unqualified, because the new import would shadow it. The doc comment on checkCanSendToFriend also names the old constant, so it needs updating to the SDK name.

I am deliberately not touching the scene branching itself. Three of its four branches assign the session scene, and it could collapse into one condition, but that changes the shape of the code and isn't the point here. The behaviour stays exactly as it is. Session is used for 0 and for any value other than 1. Timeline is used only when toTimeline is 1 and the installed WeChat reports a high enough API level.

For the same reason I'm leaving the transaction-prefix parsing in onResp alone. It reads the first character of the transaction, so a value like 10 also starts with "1", and that is unrelated to this cleanup.

The edge case that matters is whether the SDK constants have the values I assume. WXSceneSession and WXSceneTimeline should be 0 and 1, ERR_OK should be 0, and TIMELINE_SUPPORTED_SDK_INT should equal the old threshold for the bundled SDK version. I should check the library version we ship against. If the SDK threshold differs, the switch between timeline and session for some installed WeChat versions would move, which is a real behaviour change.

A test should pin down the routing in both share methods. With toTimeline of 0, of 2, or of 1 while getWXAppSupportAPI() is below the threshold, req.scene should be the session scene. With 1 at or above the threshold, it should be the timeline scene. It should also check that the comparison is inclusive at exactly the threshold value.